The view lookups in InstallationGuide and the other screens and adapters still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant, clutter the code, and trigger lint and IDE warnings. They should go, with no change in behaviour.

In onCreate, InstallationGuide looks up m_Image, m_Description, m_Prev and m_Next, and each result is cast to its field type. findViewById in current Android and AppCompat is generic and returns a type inferred from the assignment target, so the casts do nothing, and the IDE flags them as redundant. The same pattern appears in PairingActivity, RepeaterDashboard, Repeater1200Plugin, FirmwareUpdate and the adapters ProductDetailsAdapter, SelectProductAdapter and PairingAdapter. I'll clean all of them in one pass so the codebase stays consistent, rather than suppressing the warning.

Dropping the casts keeps the same runtime check. A layout type mismatch still throws ClassCastException at the assignment, so there is no new failure mode. One case needs care: a call whose result is not assigned to a typed variable would lose its inference, but every spot here assigns to a typed field or local. View.findViewById on inflated rows and footers is generic too. No new test is needed. It is enough that the build compiles and that the existing screens still bind their views.